The web view screen's logging calls probably don't resolve against the shared base library, so the screen won't build. It should build again and keep logging under a tag taken from its class name, including the debug message when a page finishes loading.

WebViewActivity imports a logging helper, LogUtil, from com.vellaza.baselib.utils. It builds its logTag with makeLogTag(WebViewActivity.class). In the page-finished callback, after hiding progressBar, it logs "Finished Loading". The base library's utils package is now being filled in with helpers that follow plural names: CurrencyUtils, DisplayUtils, AnalyticsUtils. The logging helper there is LogUtils. Its makeLogTag returns the class's simple name, and its log writes through Log.d. I'm pointing the import and both calls at LogUtils. I'm not adding a LogUtil alias, because that would leave two classes doing the same job.

Behaviour should not change. The tag is "WebViewActivity", which is short enough for Android tags. The message is still logged at debug level, and it is still logged after loads where the spinner was never shown. Any other classes that still use LogUtil probably need the same rename, and I still need to check for them. A test should confirm that the screen compiles, that makeLogTag returns "WebViewActivity", and that finishing a load hides progressBar and logs "Finished Loading" under that tag.